Across the app, every view lookup in activities, fragments and adapters carries an explicit cast, and a few string fields get a needless toString(). The IDE flags these as redundant, which clutters the code and warnings. Remove that noise without changing behaviour.

In ActivityHome's onCreate, the toolbar and the AdView are fetched with findViewById and then cast to Toolbar and AdView. The same pattern runs through the other activities, fragments and RecyclerView view holders, for both direct and itemLayoutView- or rootView-scoped lookups. Since findViewById is generic and infers its return type from the assignment target, the casts add nothing. The compiler does not check the view's actual type either way, and a wrong view type still fails at runtime as before. So I simply drop the casts and keep the declared types and ids as they are. The call order stays as it is: toolbar setup, readDeviceId, then the AdView lookup and the one-time network check.

Nothing else in ActivityHome needs to change. Elsewhere, the same cleanup covers the redundant toString() calls on the row getters in FragmentRecipes, which the code compares with equals("") as strings. There is no behaviour to test beyond the build compiling and each screen inflating and binding its views as it did before.